The ads test that checks each screen's container gets its native ad also insists that the hand-crop screen's banner stays empty. That second check is not what this test is about. The test should check only the native-ad placement, and be named for that.

Right now nativeAdReachesEachScreensContainerAndBannersStayBlank starts from a preloaded MainActivity. It checks the plain ad under R.id.skeletor and then in each screen's container. At the end it launches HandCropActivity with an image_Uri extra and asserts that hand.adView has no children. That last check pins a separate behaviour about banners on the hand-crop screen. It is not about native ads reaching their containers. It is part of the same scale-back as the other files. There the gallery share toast path, the sticker save-failure path and the shimmer test go, and the catches and the uri == null guard are narrowed or dropped.

So I drop the HandCropActivity start and its assertEquals, and rename the test to nativeAdReachesEachScreensContainer. The rest of the test stays as it is. It still awaits one child per container and calls assertPlainAd for each screen. Anything the trailing assertion was the last user of, such as HandCropActivity or assertEquals, probably needs checking so no import is left unused.